When a user accepts an update, the download dialog starts the upgrade with whatever context the prompt dialog gave it. That is a themed wrapper, not the activity that is showing the prompt. The upgrade should always be started from that hosting activity.

The dialog also closes as soon as the download finishes, even for a forced upgrade. It should stay up until the upgrade takes over, and close only when the download fails. A failure should not show its own separate "下载失败" toast.

Right now `DownloadDialog` calls `UpgradeService.start(context, url)` with its constructor context. It is created from the prompt dialog, so that context is probably a `ContextThemeWrapper` around the activity, not the activity itself. What the upgrade does next, such as handing the apk to the installer, most likely works better with the real activity, though I still need to check that in `UpgradeService`. My fix is to walk `baseContext` through any `ContextWrapper` layers until I reach an `Activity`, then pass that in. The other option is to change every caller so it hands in the activity, but the prompt dialog only has its own themed context. Unwrapping here keeps the fix inside this class. One edge case: if the chain has no `Activity` at all, for example an application context, the cast throws. That is acceptable, because this dialog is only ever shown over an activity.

The `onDownload` subscriber for `UpgradeDownloadEvent` dismisses the dialog when the download completes. For a forced upgrade, that briefly leaves the app usable, so I am removing the subscriber. Only `onDownloadFail` still dismisses, and it no longer shows its own toast. I should confirm the failure is still reported to the user somewhere. A test should check three things: the service receives the unwrapped activity when it is given a themed wrapper; the dialog stays shown after a download event; and it closes after `UpgradeFailEvent`.